On Android versions below 13, the receiver for the "pt.elsif.wencodroid.produtoslistaeditar" broadcast in the product list is registered with no restriction, so any app can deliver that action to it. It should receive only this app's broadcasts on every Android version, as it already does from 13 up.

Right now frmProdutosLista picks an overload by SDK level. From 33 it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Below 33 it calls the plain registerReceiver(rec, filter), which sets no limit at all, and the comment even admits that only the newer overload can restrict it. Older devices can't use the exported flag, but they can use the overload that takes a broadcast permission and a handler. I'll pass "pt.elsif.mobileorders.permission.LINE_EDIT" and a null handler, so onReceive still runs on the main thread as before. The comment changes to explain both branches.

This only works if the manifest declares that permission with signature protection, and probably the app must also hold it itself, so its own sends still get through. Both need checking. frmProdutosScanner and frmEncomendaLista register the same action and need the same change. A test on a device below 33 should confirm that the app's own broadcast still updates the list and that a broadcast from an unrelated app does not.